On the shared night-time screen, adding a place to the places table has two faults. A name that is already in the table can sometimes be saved a second time. A coordinate box holding only a sign, such as "-", crashes the screen. Both cases should be refused with the usual toast, and nothing should be stored.

In the add-location branch of MenuClickListener, the duplicate check only fires when searchLocations(obj2, false) finds a match and obj differs from obj2. When the two names are equal, a taken name skips the refusal and goes on to be added. The refusal toast wraps the name between status messages 11 and 12. I am dropping the obj comparison, so any existing name is refused. The three Double.parseDouble calls for txtLat, txtLng and txtAlt have no guard. A lone "-" or any other non-numeric text throws NumberFormatException out of the click handler. I will wrap them in one try and, on failure, show status message 8, the same "Some data boxes are empty" text used for blanks, then break before anything is written. I prefer catching the exception to hand-written pattern checks because parseDouble itself then decides what counts as a number.

The pin path in DialogConfirmListener has the same unguarded parsing. There I will return message 20, since a blank field cannot match the saved place. That handler also needs its database helpers closed. The test should add "Recife" and expect the exact duplicate-name toast. It should then set Lima with latitude "-" and expect the empty-box toast, with Lima still absent from the store.